When the app installs its data package, files sitting at the top of the zip, with no folder, apparently get dropped. A package served without a length header also seems not to be unpacked at all. Both cases should work: every entry inside the data folder must be kept, whatever the server sends.

The existing unzip test only covers an entry that climbs out through "../" and one nested under "page/". It never checks an entry with no directory part. My guess is that the check for whether an entry stays inside the target folder rejects plain top-level names along with the escaping ones, so a "readme.txt" at the root goes missing. I'll extend that test to write a top-level entry as well and assert it lands as a file in the data folder, while "../outside.txt" still must not appear next to it.

The download side probably relies on the reported content length, for sizing the progress or for deciding the transfer finished, so a chunked reply with no length gets treated as empty or incomplete. The fix should read until the stream ends and only use the length for progress when one is given. To cover this, the test HTTP server needs a switch to send zips chunked, which I'm calling chunkedZips. After launch, "page/default.html" must exist under the data folder.